The delete action on the verification error screen still calls helpers and types from packages the project is moving away from: the old coroutine launcher, the old storage delete call, and the old LoadingState location. It should use the current equivalents so that it compiles alongside the other passv2 flows and behaves the same as they do.

DeleteCertificateAction reads the viewModel and the certificate's dbId from its owner, a VerificationErrorFragment. It launches through launchCoroutine and calls certificateStorage.delete(dbId). Only after that returns does it post a one-time LoadingState.ResultState. The rest of the passv2 and dashboard code is moving to launchOnIo, to deleteByDbId on the storage, and to LoadingState under app.ui.base, so this class drifts out of step. The fragment also has to be imported explicitly from sk.it.app.flows.pass_v2, because it is not in this package.

The plan is to swap in those names and leave the logic alone, which matches how the pass-details delete is being changed. The ordering must not change: the result event is posted only after the delete returns, and nothing is posted if the delete throws. A test should check that deleteByDbId receives the args' dbId and that exactly one ResultState follows a successful delete. It should also check that no ResultState is posted when the delete throws. It is probably worth a look at whether launchOnIo posts events from the right thread.